Each Robolectric test class keeps its own private copy of the main-looper idle and wait helpers, and the copies have drifted apart in timeout, final idle and failure message. The tests should share one helper set so that waiting on the main looper behaves the same in every test.

This test class has a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in several other test classes, and so is waitFor. Those waitFor copies differ: one skips the last idle before the assertion, one loops 200 times at 30 ms instead of 400 at 25 ms, and the failure messages are not the same. I am moving both helpers into a shared MainLooper class in the lib test package. Its waitFor follows the 400×25 ms version with a final idle, and it turns InterruptedException into an AssertionError, so callers do not need to declare throws.

Here I only remove the private idle() and statically import MainLooper.idle. The local helper must go, because a class member named idle would shadow the static import. I am keeping this class's own condition loop, which runs task by task for up to 20 s and records the sync indicator. It does something the shared waitFor does not, so it should not be folded into it. I leave the shadowOf and Looper imports alone because the rest of the file probably still uses them. No new test is needed. The existing suites should still pass unchanged, which shows that the shared helpers serve every caller the local copies did.